The coupon roulette screen (RuletaCuponesFragment) still relies on older app-wide helpers. It reaches the service container through AppContainer, takes its navigation state from Navigator2, looks up the session with SessionManager.get, and requests the user's coupons by user id. The other fragments have moved to the current configuration and session accessors. This screen should match them and fetch coupons with the credential the service now expects, so it keeps loading coupons.

Right now the fragment builds its coupon request from AppContainer.getInstance().service, casts it to VtexStoreService and calls getUserCoupons(session.userId). It also pulls its navigator object from Navigator2.instance and resolves the user through SessionManager.get(getContext()).user. Other screens such as ComprarFragment now get the service through AppConfig.getInstance().service and the user through SessionManager.getInstance(getContext()).user. Leaving this fragment on the old helpers makes it inconsistent, and it probably breaks if those helpers are retired. The coupon endpoint should now be keyed by the session token rather than the user id.

I'll swap the import of AppContainer for AppConfig and drop Navigator2. I'll take the navigator from BaseActivity.appState, which the fragment already uses for showProgress. I'll call SessionManager.getInstance for the user and pass session.token to getUserCoupons. The call is still queued under "mainAPI" and "get-all-coupon" and handled by CouponsCallback, so that path stays as it is.

I still need to check that session.token is populated whenever this request runs; a null token would probably fail quietly. The "logged"/"not logged" screen tagging still keys off whether a user is present. A test should confirm that getUserCoupons receives the token and that the screen view tag follows the presence of a user.